The test suite's doc comments open with internal job and issue numbers ("Jobs 8 and 9:", "Issue 13:" and so on) that mean nothing to anyone reading the code. The comments should simply describe what each test covers. The redundant casts in the tests' static-reset loops should also go.

SidebarTest's class comment begins with "Jobs 8 and 9:" ahead of the real description of the footer: account state, expiry, clock and weather. The same prefix pattern appears across HomeTest, ActivationTest, ProfilesTest, SearchTest, CatalogTest, SavedArtworkTest, LiveTest and SettingsTest, on classes, on methods and in inline comments. I will drop the numbers and keep the descriptive text. Where a sentence depends on the prefix, as with ProfilesTest's "with DeviceChoice", I will reword it so it reads naturally. The wording should otherwise stay as it is.

In the setup that resets the statics "retryAfter" and "updating" on AtvSidebarWeather, both ternary branches carry an (Object) cast. That cast is not needed. With one operand boolean and the other long, Java treats the conditional as a reference expression, boxing each branch to Boolean or Long rather than applying numeric promotion. Field.set then probably unboxes each value into its primitive field as before. This only holds because one side is boolean. A pair like 0 and 0L would be promoted, so I will leave any purely numeric ternaries alone. SavedArtworkTest has the same cast on "lastCheck" and gets the same treatment. The existing tests cover this: they should still reset the statics and pass unchanged.